When fetching user info in the anonymous message screen fails, the view gets no callback. The error is swallowed silently, so the user sees no error message and the screen cannot react. Failed user-info requests should reach the view through the usual error handling, like other requests do.

In `requestUserInfo`, the presenter subscribes to `userRepository.getUserInfo(userId)` with a plain anonymous `Subscriber` whose `onError` is empty. Any network or parsing failure ends there and the view is never told. The javadoc admits this outright. Success still passes `getData()` to the view unchanged, null included, and I am not touching that path.

The fix is to subscribe with `BaseSubscriber`, constructed with `getView()`, and have `onError` call `super.onError(e)`. That way the shared error handling, probably toasts or loading-state reset, is reused instead of adding a bespoke view method for this one call. I still need to check that `BaseSubscriber` copes with a null `getView()` if the view has detached before the error arrives. I also need to confirm it has no abstract members beyond the overrides already here. A test should make a failing `getUserInfo` reach the view's base error callback, and check that success behaviour, including null data, is unchanged.